FileClientService.putFileInfo decodes the reply to a file-info update as a list of statuses. FileInfoClientService.putFileInfo hits the same path and reads it as a single status. The server answers one way, so callers of the file client get a wrongly typed or failed parse. Both clients should expect the same single-status reply.

Right now FileClientService.putFileInfo builds a PUT to MAP_PATH with the file ID and an "Info" segment. It sends the FileInfoVO and declares ResponseStatusListVO as the reply type. Its own doc comment admits this is the same path as FileInfoClientService.putFileInfo, where the reply is read as a single status. One endpoint can't return two shapes. A single-entity PUT returning one status is the likely contract, so the list variant here is probably the mistake. I'll switch both the generic parameter and the class literal to ResponseStatusVO, add the import, and rewrite the comment to say the two calls match. I won't drop this method in favour of the other service, because existing callers use it.

The return type changes, so any caller holding a VIIDRequest<FileInfoVO, ResponseStatusListVO> from this method won't compile and needs updating. ResponseStatusListVO is probably still used elsewhere, so its import should stay. A test should check that putFileInfo declares ResponseStatusVO as its reply type and builds the same PUT path as the FileInfoClientService call.